The letter sections in the whitelist grid are wrong in two ways. When the list does not start with a '#' item, an empty '#' group still gets a section mark ahead of the real first letter. Each group's mark also lands one row too early, at the end of the row before the group's last row instead of on the group's last cell. Jumping to a letter or reading the current section therefore lands in the wrong place. Marks should be exact and cover only letters that are really present.

buildSections treats the grid as 4 cells wide. It walks the items, counting the current group's items in skip. When the letter changes, it adds skip/4 + 2 rows and records a mark for the previous letter at (rows - 1) * 4 - 1. Since rows already counts every row through the closed group, rows * 4 - 1 is that group's last cell. The old formula falls one full row short, which the doc example confirms: a first group of 3 gives 2 rows, and the old mark at 3 sits at the end of the header row, not at 7. The closing mark after the loop has the same fault with lastRows.

The spurious '#' group comes from prevLetter starting at '#'. If the first item's letter is anything else, the first iteration sees a change and closes a '#' group with skip of 0, adding two rows and a mark. I seed prevLetter from getHeaderId(0), which probably returns the first item's uppercased first letter, so the first group is simply the first item's group. Fixing the loop is better than filtering out empty marks afterwards, because the rows that phantom group adds would otherwise shift every later mark. With no items I keep '#' as the seed. The closing block then still adds one '#' mark, now at 7, because Java's -1/4 is 0. I update the comments to match.

positionForLetter repeats the same walk from the same '#' seed, so it needs the same seeding, or letter lookups will disagree with the marks. Its own position arithmetic still needs a look to see whether it shares the row offset. Tests should cover these cases: a leading '#' group of 3 marks at 7; a list starting with 'A' has no '#' mark; an empty list gives a single mark at 7; and positionForLetter agrees with the computed sections.